In the O.S. generation popup of a check-in, re-saving the consultant's signature when the O.S. already holds one, then signing the customer's pickup signature, can leave the pickup signature missing on the server. The consultant's signature stays where it should, but the pickup evidence is lost. Both signatures belong to the same O.S. and must be recorded. Signing the consultant first and the pickup second, in one popup session, should leave both evidences on the server. The consultant's should still be stored under its usual name for that O.S.

The flow starts at the solicitations screen: the gera_os menu item opens the popup with bt_confirmar_gera_os. From there, bt_gera_os_assinatura_consultor and bt_gera_os_assinatura_cliente each open a signature dialog whose positive button reads "Gravar Assinatura". Each save seems to wait until the check-in's evidences have loaded, with a progress dialog showing meanwhile. Check-in 8012 already has a consultant signature, so signing it again is a re-save. My guess is that the consultant save writes back an evidence list or state that the next pickup save then reuses or overwrites, so the pickup entry never reaches the server. Before I settle on the fix I still need to confirm where in the signature saving this happens.

I want a test that drives the real UI instead of calling the save code directly, because the bug depends on the order and timing of two saves from the same popup. The test opens the check-in with 5012 and generates the O.S. Then it clicks consultant first and pickup second, exactly that order. Each time it waits until no ProgressDialog is showing and the latest dialog is the signature AlertDialog with its "Gravar Assinatura" button, clicks it, and waits for the dialog to close and any progress to finish. Without those waits the second click could run before the first save completes and hide the problem.

The test should pin down two things. The evidences of 8012 still contain 8012/assinaturaConsultorOS8012.jpg, so the re-save keeps its usual path. An evidence named assinaturaRetiradaClienteOS also exists. Alongside this, the delivery signature on an open O.S. (check-in 8002) should be covered too: it should reach the server as AssinaturaEntrega, and no dialog other than a progress dialog should be left showing after the save. That keeps any fix from trading one lost signature for a new error message.